The outdoor-camera guide screen (AddOutdoorGuide3) and its sibling add-device screens refer to views, layouts, strings, drawables and dialog styles by raw integer IDs such as 2131362177, not by their R names. These numbers mean nothing to a reader. They break silently whenever the resource table is regenerated, and they hide which layout or string a screen actually uses. The screen should refer to every resource symbolically, with behaviour left exactly as it is now: the same bound views, the same confirmation dialog, and the same UID-dependent tip and animation.

AddOutdoorGuide3 binds five views through ButterKnife, most of them with literal integers. It inflates its layout from a number. In showConfirmDialog it builds a Dialog with a numeric theme and a numeric content layout, then shows it. It then looks up the cancel, OK and content text views inside the dialog's own layout and fills them from numeric string IDs. initViews sets the title and reads add_device_uid. It picks the tip text and one of two guide animation drawables based on whether the UID is 24 characters and ends in "UY8M". The cast to AnimationDrawable depends on both drawables being animation lists.

The problem is simply that these constants are opaque. They only match the current generated R class. If a resource is added or removed, the IDs shift and the code points at the wrong thing, or at nothing, without any compile error. Replacing each number with its R reference makes the compiler check the link and lets a reader see what is used.

I want each number mapped to the R name it currently resolves to. I don't want to choose "nicer" resources. The dialog resources must be the same ones AddCameraWiredWayActivity uses for its scan dialog: the strangers_activity_dialog_057a style, the dialog_search_ai_messages_activity layout, cancel and btnSure, and the m_right_btn_0101, m_left_btn_0100 and m_title_info_00c1 strings. Those two screens share the same numeric values today. Guide3's content view is 2131365064, which is R.id.tips, not the tv_dialog_msg that AddCameraWiredWayActivity uses. I'll keep that difference rather than merge the two. The header IDs (chk_scannext_agree, iv_add_guide_anim, navigate_title, tv_tip) and the navigate_title_0107 title string are shared with AddOutdoorGuide1. The drawables follow the sequence iv_add_guide_anim_02b8 and _02b9.

Several of the generated names are odd, with hex-like suffixes. Renaming them would ripple through the XML and other screens, so I'll leave that for later. The same conversion has to happen in AddOutdoorGuide1, AddCameraWiredWayActivity, AddIvyDeviceControlActivity and the other add-device screens that use these constants. Otherwise raw IDs stay behind and drift out of sync with the symbolic ones. Any leftover literal still needs a look across the project.

Verification should confirm that the module compiles, which proves every name exists. It should also confirm that Guide3 behaves the same. The dialog should still inflate with its three text views found and labelled correctly. A non-matching UID should show the tip_0163 text and the 02b8 animation. A 24-character UID ending in "UY8M" should show the 02b9 animation. The animation cast should still succeed for both drawables.